The endless-scroll code in the poster grid is hard to follow because the adapter's fields are misleadingly named: one called lastPage holds the item count, one called spanCount holds the first visible position, and so on. They should say what they hold, without changing when more posters get loaded.

On every scroll, the listener writes three values into the adapter. The child count goes into visibleThreshold, the layout manager's item count into lastPage, and the first visible position into spanCount. It then asks for another page when hasMore is false and lastPage minus visibleThreshold is at most spanCount plus currentPage, where currentPage starts at 1. The arithmetic is sound. The names are the problem: currentPage actually acts as the look-ahead margin, and the rest are crossed over. I want to rename them to visibleItemCount, totalItemCount, firstVisibleItem and visibleThreshold, the usual endless-scroll terms, and keep visibleThreshold at 1 so that the check stays numerically the same.

In the same spirit, deviceHelper and analytics in the adapter become preferences and storageRef, and the places that use them, such as the poster-size check in onCreateViewHolder, need updating. It still needs a look whether anything else assigns to currentPage. If something does, this is no longer a pure rename. A test should pin the trigger boundary: onLoadMore fires when total minus visible equals first visible plus one, and does not fire one position earlier.